The Dagger factories that supply billing-screen models (the profile selector transformer, bundle mappers, the settlements list, billing history and the confirm dialog factory) are still typed against a module class named BillingUiFactory. The module those factories call into is now RepositoryModule. As long as the factories keep the old parameter and field types, they no longer line up with the module the component passes in, and their Javadoc points readers at the wrong class. Every such factory should accept and hold RepositoryModule, and its comments should name that module. The provided objects and the call order stay as they are.

SessionManagerFactory holds a BillingUiFactory in its module field and takes one in its constructor, its static create method and proxyProvideSessionManager. The proxy calls instance.createZalvoNixModel with storage, token, clock, logger and config, then passes the result through Preconditions.checkNotNullFromProvides. The module class that owns createZalvoNixModel is now RepositoryModule, so the factory's declared type is the thing that is out of step. The sibling factories have the same mismatch: ResourcesFactory, SdkServiceFactory, ContentRepositoryFactory, InteractorFactory and RepositoryFactory4.

The fix is a straight retype of every place that names the module: the field, the constructor, create, the static proxy, and the class Javadoc. I could try to keep BillingUiFactory as an alias or a subtype bridging to RepositoryModule. That would leave two names for one module and keep the misleading Javadoc, so I'm not doing it. The argument order to createZalvoNixModel stays exactly as it is. The Javadoc already notes that all five parameter types differ, so a mismatch fails to compile rather than wiring things wrongly. The misleading provider names, such as clockProvider carrying a ZalvoNixFactoryManager, are left alone because renaming them is out of scope.

Beyond the files I'm touching, the generated component and any hand-written callers of create or the proxy methods probably still pass a BillingUiFactory. I need to look at those and update them to RepositoryModule. I should also confirm that RepositoryModule really declares createZalvoNixModel with this exact signature, along with the other create methods the sibling factories call. A test should build the component and check that get() returns a non-null ProfileSelectorUiTransformer from the module. It should also check that a module returning null still makes checkNotNullFromProvides throw.